In OverviewTab, the two small helpers that set layout data for dials and charts name their local SimpleLayoutData variables sd1 and sd3. The numbers look like leftovers from a longer method and hint at a missing sd2. A reader may wonder whether something was dropped. The names should say what the variable is, and behaviour must stay exactly the same.

setupDialLayoutData builds a SimpleLayoutData named sd1. It measures the font height with a temporary GC, which it disposes right away. Then it sets min and max size to 147 + 3 * fontHeight, sets weight 1.0f, and attaches the data to the visualizer's control. setupChartLayoutData does the same with a variable named sd3: min size 150, weight 1.0f, no max. Each helper is self-contained and holds only one layout-data object. The numeric suffixes carry no meaning, and "sd3" makes a reader look for an sd2 that does not exist in either method.

I am renaming both locals to layoutData. The methods are separate scopes, so using the same name in both is fine and stresses that they follow the same pattern. I considered merging them into one helper with parameters, but the dial needs the GC-based font measurement and a fixed max size while the chart has neither, so the shared shape would be thin. I leave that alone. This is a purely local rename with no signature or behaviour change, and no callers are affected. The existing comments still read correctly. No new test is needed; the existing layout behaviour, fixed dial height and min chart size, should stay as it is.